The ad listeners carry leftover noise. There are throwaway local copies of the manager and bare `activity.getApplication()` calls whose results are discarded. The interstitial state fields also have confusing "first"-prefixed names. The code should read plainly without changing what is loaded, logged or reported.

In FirstNativeListener.onAdFailedToLoad, the code copies `manager` into a local `manager1` only to call `secondLoader.loadAd` on it. The local adds nothing, so I'll call it on `manager` directly. In onAdLoaded, `this.activity.getApplication()` runs before the tracker send, but its result is never used. The timing hit goes through the static `ShipApplication.getTracker()`, so the call is dead and I'm dropping it. The `loadTime > 0` guard, the category "ad_load" and the variable "ad_load.native.s1" all stay as they are.

The same two patterns appear in the interstitial listeners and in SecondNativeListener, so I'm cleaning those up together. For the interstitials I'm also renaming `firstLoading`/`firstLoaded` to `loading`/`loaded`. That means the fields on InterstitialManager and any other readers need the same rename, which I still have to check. If `activity` becomes unused in these listeners, it could go too. Behaviour should be unchanged: a test should confirm that failure of the first unit still loads the second, and that timing hits fire only for positive load times.